The calendar view's public method for going back one month is named `privMonth`, which reads as a misspelling of "previous". Anyone using the view has to call this awkward name. The method should have the clear name `prevMonth`, and the view's own swipe and button handling should use it.

Right now `privMonth()` moves `mBeginDate` back one month, notifies `mEventHandler` when one is set, and is called from two places inside the class. One is the swipe listener, which calls it when `dirY` is DOWN (UP goes to `nextMonth()`). The other is the click listener on `R.id.slib_cv_sib_priv`. The name sits awkwardly next to `nextMonth()`, so I rename the method to `prevMonth()` and update both call sites. The body stays as it is.

I could leave a deprecated `privMonth()` that forwards to the new method. I am not adding one here. Because the method is public, any outside caller will fail to compile and will need updating, so callers elsewhere in the project still need a look. The view ID `slib_cv_sib_priv` lives in the layout resources, so I leave it as is. A test should check that `prevMonth()` moves the displayed month back by one and that a DOWN swipe and the back button both trigger it.